The action bar title in the launcher activity does not follow the screen being shown. Opening Settings or the help page should put that screen's label in the title. Going back to the start screen should show the app name, "Brimetra Connect", again, so users always know where they are.

MainActivity currently sets the default preferences, applies the theme and inflates activity_main. After that, nothing updates the action bar as the navigation host switches between the start screen, settings and the web page, so the title probably stays the same on every screen. The navigation graph's destinations probably already carry labels, and those labels are the right source for the title. I will get the NavController from the NavHostFragment at nav_host_fragment_main and register a destination-changed listener that sets the support action bar title to destination.getLabel(). Setting the title by hand in each fragment would scatter the logic and could miss the back navigation. The listener covers forward moves, back moves and the start destination in one place. I also need to confirm that the start destination's label is really the app name.

For tests, the settings test should assert the "Settings" title. The web page test should press back through the OnBackPressedDispatcher, idle, and then check that the title is back to "Brimetra Connect". That check proves the back path updates the title too, not only forward navigation.